The tag editor's metadata handler no longer lines up with the current loading-state type, the activity-result intent request API, or the MusicBrainz client. Saving tags, including the media-store write-permission path, and searching MusicBrainz recordings from the editor should keep working as before.

Today, when saving, the handler waits on the fragment's job and then sets the view model's loadingState to LoadingState.WriteTags. If the media store returns a pending intent, it stores a pending save request and launches an IntentSenderRequest built with the four-argument constructor: a null fill-in intent and zero flags. The fallback branch sends the value to MusicBrainzProvider.api().search. I'll switch the loading state to LoadingState.INSTANCE. The name is unclear, so I still need to check that whatever observes loadingState treats it as the tag-writing state.

For the permission request, I'll use IntentSenderRequest.Builder with only the intent sender. Its defaults are probably the same null fill-in and zero flags as the old call, so the behaviour should not change. For search, I'll read MusicBrainzApiProvider.lazyInstance.value, cast it to MusicBrainzApi and call searchRecordings. That cast fails at runtime if the provider ever holds some other type, so its declared type needs a look. A test should confirm three things: saving sets the expected loading state, a pending intent launches with the right sender, and a search passes the query string through unchanged.